In GcpReceiveHandler, the field holding the allowed request-time difference has a vague name, `floatValue`, that hides its purpose. It should be renamed so that its meaning as the maximum tolerated clock skew (10 minutes) is obvious to readers. Behaviour must not change.

GcpReceiveHandler keeps a private long, `floatValue`, set to 10 * 60 * 1000L, with a comment calling it the maximum allowed request time error in milliseconds. During validation the handler parses the incoming timestamp with the "yyyy-MM-dd HH:mm:ss" pattern. If the absolute difference between System.currentTimeMillis() and that time is strictly greater than this field, it returns REQUEST_TIME_ERROR. The name says nothing about that role, so anyone reading the comparison has to go back to the field's comment to understand it.

I'll rename the field to `maxTimeDiff` and update the one comparison that reads it. I'm not turning it into a constant or a constructor parameter, because that would change the class's shape, and this is only a clarity fix. The value, the strict greater-than, and the parse-failure path all stay as they are. The field is private, so callers elsewhere shouldn't be affected, but I still need to check whether anything reaches it reflectively or through a setter. Existing timestamp-window tests should pass unchanged.